ConfigValidator stores its case selector in a public int field called `packageName`. That name says nothing about the field's role and misleads readers. The field should be named for what it does, picking which behaviour `test` and `isValid` run. It should also match the sibling validator classes.

ConfigValidator takes a single int in its constructor and keeps it in a public final field, `packageName`. Both `test(Object)` and `isValid(List)` switch on that value to pick a case, so it is a behaviour selector and has nothing to do with packages. FileDataParser has the same misnamed field, and MediaHelper's is called `includedRequests`. I'm renaming all of them to `kind` at once so the three selector-driven classes read alike. The comment above the field already says it "selects the behaviour".

The field is public, so any code outside the class that reads `validator.packageName` has to be updated too. I still need to search the project for such reads. Construction calls pass the value by position and are unaffected. The rename should change no behaviour: the same case numbers run the same branches. A test should build ConfigValidator with a few selector values, check that `test` and `isValid` return what they did before, and check that `kind` holds the constructor argument.